The address list screen's binding no longer lines up with the shared view model. Its "add address" click still posts a generic navigation target on a navigation event stream, and the loading indicator reads a loading field directly. The add-address tap should reach the address screen as its own "new address" event, and the shimmer/loading state should keep following the view model's loading flag.

Today the click handler in AddressListFragmentBinding calls setValue on BaseViewModel's navigationEvent, wrapping NavigationTarget.INSTANCE in an Event. The bind step takes BaseViewModel's loading field, registers it in slot 0 and unboxes its Boolean value. The view model side is moving to a single result stream, mutableResult, and exposes loading through an accessor. Other bindings are moving the same way: ManagePatientBinding now calls isLoading() and already posts to mutableResult. So this binding should post Event(AddressUiEvent.NewAddress.INSTANCE) on mutableResult and read t.isLoading().

I keep the null checks on the view model and keep registration slot 0, so onFieldChange still matches. Whoever observes the address events probably needs a look, so that it handles NewAddress where it used to handle NavigationTarget. A test should check two things: one tap posts exactly one NewAddress event on mutableResult, and toggling the isLoading() LiveData still rebinds the loading views.